The preferences helper has two names for the same operation. The load/save pair simply forwards to the get/put pair, and the extra file-taking long writers duplicate each other. Call sites mix both styles, so readers can't tell whether they behave differently. The helper's own comment also wrongly says that a value written under one name is read back under the other. The string null-default helper has a similar naming problem. I want one clear name per operation, every caller including the call-list screen using it, and stored keys, files and reporting behaviour unchanged.

Today the call-list activity reaches the preferences helper through its alias methods. It reads the last reported label with loadString and writes it back with saveString. It records the refresh time with saveLong and reads it back for the last-updated label with loadLong. In PrefsUtil those aliases only forward: loadString to getString(context, key), saveString to putString, loadLong to getLong, and saveLong to putLong. The two-argument forms all go to DEFAULT_FILE. So these are pure aliases, and the fix is to call the underlying methods directly and then delete the aliases.

The opposite direction is also possible: keep load/save and drop get/put. I reject it because get/put already hold the real logic, those names match SharedPreferences itself, and many callers probably already use them. Removing the forwarders is the smaller and less surprising cut. The file-taking saveLong and putLongInFile both forward to putLong(context, file, key, value), so they go as well. The class comment loses its misleading clause about values written under one name being read back under the other. After that it says that methods without a file name use "PreferenceSetting" and that the others use the named file.

Because every alias forwarded with identical arguments, behaviour should not move. The keys "key_tabcalllist" and logTag stay in the same default file, with the same default of System.currentTimeMillis() for the long read. The once-per-day report keeps its condition. It reports when the stored string is null, blank, or different from today's date plus "_" plus the title. Here a null title is turned into "" first, unlike the live-room screen. I am not touching that difference. The save-then-read order around setLastUpdatedLabel also stays, so the label shows the time just written. The same applies in onPullDownToRefresh, which reads the stored time before starting a new LoadCallListTask.

The string side changes the same way. In the list adapter, the title, the serContent type and the typeNames lookup go through StringUtils.defaultIfNull. They switch to the new name, valueOrDefault. I still need to check that it has exactly the old contract: it returns the value when it is non-null and the fallback otherwise, with no trimming or blank check. Otherwise, an empty type could start matching typeNames differently, or "--" could appear where an empty string showed before.

Removing the aliases breaks every other caller, so they all have to move together. LiveRoomDetailActivity uses the string pair and the null-default helper, and also switches its tip dialog to a differently named DialogUtils builder. HotNewsFragment uses the long pair. CallListDetailActivity uses the null-default helper on many fields, some with "" and some with "0" as the fallback. Further files probably reference the file-taking saveLong, putLongInFile or defaultIfNull. A full project search is needed before deleting anything, since any missed reference fails to compile.

A test should pin down that putLong followed by getLong on a key returns the stored value, and that both go to DEFAULT_FILE. A missing key should return the supplied default. putString followed by getString should round-trip in the same file. For the call-list screen, the first open on a given day with a given title should trigger exactly one tracking event and store the key. A second open with the same title that day should not report again. The null-default helper needs cases for a null value, an empty string and a non-empty string, to confirm the fallback is used only for null.